The Box measure-policy helper on BoxKt is called through an opaque one-letter name, `h`, at every place that builds a Box by hand. That includes the compare-at price box and the info-icon box in the PDP price composable. Readers can't tell what these calls do. The calls should name the helper clearly, with no change in layout or behavior.

Right now the price composable builds its compare-at box and the padded icon box by hand. Each one gets a MeasurePolicy from `BoxKt.h(alignments.getTopStart(), false)`, then gets the composite key hash and the composition local map, then materializes the modifier. The name `h` tells nothing about its job. Judging by its arguments and its use, it returns a Box measure policy that may be cached, given an alignment and a propagate-min-constraints flag. So I am calling it `maybeCachedBoxMeasurePolicy`.

This is a rename only. The arguments stay the same: top-start alignment and `false`. The surrounding composer calls also stay the same, so measurement and layout are unchanged. The same call appears in many other composables, including shopping lists, write-review cards, the autoship header, the text field and the delivery-frequency screen. Every call site, plus the declaration on BoxKt, has to move together, or the build breaks. That is a reason to change them all at once rather than add an alias. I will also check whether other one-letter BoxKt members, such as `a` (the plain Box overload), are worth renaming in the same pass. No new test is needed beyond a clean compile; existing screenshot or UI tests should show no difference.